The player settings screen still declares its modifier locals with the old `UiModifier` type name. Other screens, such as the download sheet, download row and plan card, are moving to the shared `Modifier` name. The screen needs to follow so that the codebase uses one name for the modifier type, and so that the declared types match what the modifier helpers and the materializer return. Without this, the screen falls out of step with the rest of the UI code and may no longer compile once the old name is gone. Rendering and behaviour must stay exactly as they are.

Right now `PlayerSettingsContent` builds its layout from a chain of modifier helpers: `LayoutModifiers.aspectRatio`, `PaddingModifiers.paddingAll`, `PaddingModifiers.paddingSymmetric`, `DecorModifiers.border`, `SurfaceModifiers.background`, `DecorModifiers.clickable` and others. It stores each intermediate result in a local typed `UiModifier`. Before each node starts, it passes that value through `ModifierMaterializer.materialize(composer, …)` and stores the materialized result in another `UiModifier` local. This happens for the root, the poster box, the tag column, each badge, the gold-plan series tag, the details column, the info and rating rows, the scrolling column and each server row.

The need comes from the modifier type being referred to by a different name across the UI code. The download sheet, download row and plan card are all switching their locals from `UiModifier` to `Modifier`, including the results of `ModifierMaterializer.materialize` and `UiHelpers.materialize`. That strongly suggests the helpers now hand back `Modifier`. If this file keeps declaring `UiModifier`, those assignments probably stop type-checking, or at least leave two names for one concept. So every explicitly typed modifier local here should become `Modifier`. The expressions on the right-hand side stay exactly as they are.

I considered switching these locals to `var` so the declared type no longer matters. That would hide the type in a file that otherwise spells out every type: `LayoutPolicy`, `ColumnPolicy`, `RowPolicy`, `LocalMap`, `RoundedShape` and so on. It would also break from what the sibling screens are doing. I also considered keeping `UiModifier` around as a subtype of `Modifier`. That doesn't work, because Java has no type alias and a value returned as `Modifier` can't be assigned to a narrower subtype without a cast. A plain rename of the declared type is the smallest and most consistent choice.

Some locals are deliberately left alone. `modifier` stays an `EmptyModifier`, and `fillMaxWidth` stays a `FillModifier` taken from `SizeModifiers.FILL_MAX_WIDTH`. Those specific types are still passed straight into `materialize` and the helpers, so they need to be usable wherever a `Modifier` is expected. That is worth confirming, but the sibling files do the same with `EmptyModifier`. The `(ModifierLoader) onClick` cast passed into `clickable` is unrelated to the rename and stays as it is. One real edge case is the import. `Modifier` is a common simple name, and `java.lang.reflect.Modifier` exists. I need to check that nothing in this file imports or uses the reflection class, or the import will be ambiguous. The old `UiModifier` import should go, so nothing refers to a name that may no longer exist.

Other files need the same treatment. The download sheet, download row and plan card already follow this pattern. Beyond those, I still need to search the project for any remaining `UiModifier` references in other composables and helper signatures, so the build doesn't stall on a stray one.

None of this changes runtime behaviour. The calls, their order, the group keys such as 610621427 and 1795940687, the numeric arguments like the 0.6666667F aspect ratio and the 5.0F, 8.0F and 24.0F paddings, and the composer node sequence all stay identical. The first check is that the module compiles. After that, a screenshot or composition test of the player settings content should confirm three things: the poster with its top-end tag column and badges still renders, the series tag still appears only when `isGoldPlan` is true, and the server rows still invoke `onServerSelected` with the right index when clicked.